The picker's helper classes, including the album list adapter, refer to AlbumNew members by names that no longer match what AlbumNew is meant to expose. They should use the same member names so the picker builds and selection highlighting keeps working.

Today getView in the album adapter highlights a row when its position equals AlbumNew.selectedAlbumPosition. It then sets slider_bg_press, shows thumbnailMark and applies album_select, and it resets every styled attribute in the other branch for recycled rows. The click listener writes the tapped index to both AlbumStore.albumPosition and that same static before it calls the activity. AlbumNew's members are being renamed as part of this work, so every helper that touches them has to follow. I could keep a second static field or an alias under the old name, but two statics holding the selection could drift apart, so I prefer a plain rename with one source of truth.

The highlight logic and both styling branches stay exactly as they are. Only the referenced field and the class comment change. Alongside this, the click listener needs the new field and selectAlbum. LoadMediaTask, LoadImagesTask and RemoveImageListener need their renamed members and comments. A test should check two things. A click must leave AlbumStore.albumPosition and the selection static holding the same index. After getView runs again, only that row may be drawn highlighted.